The professional tax screen is hard to work on: it is built on single-letter classes and methods whose meaning is unclear, such as the activity base class, the toolbar setup call, the app bar listener, the ad setup and the help dialog builder. The sibling pension and leave salary screens have the same problem. I want this screen written against the readable AndroidX, Material and Google Mobile Ads APIs, with tax results, help icon behaviour, help popup and banner ad exactly as they are now, so future edits can be made safely.

Today the activity extends a class called `j` and sets up its toolbar with `u(toolbar)`. It reads the gross salary through `c.a.a.a.a_2.m(grossSalaryEdit)`. It registers an `AppBarLayout.c_2` whose `a(...)` callback hides the help icon. Ads start through `b.t.a_2.k` with a `c_2` callback, the banner loads with `adView.a(new e_2(new e_2.a_2()))`, and the help popup comes from `i.a_2`, using `b(view)` and `a()`. None of these names says what it does. Anyone changing the tax slabs or the help flow first has to work out which call sets the support action bar and which one creates the dialog.

The fix is to write each call with the public API it stands for. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. The scroll listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and its `onOffsetChanged` callback. Ad setup uses `MobileAds.initialize`, an `OnInitializationCompleteListener` and `InitializationStatus`, and the banner uses `AdRequest` and `loadAd`. The popup is built with `AlertDialog.Builder`, `setView` and `create`. For reading the salary I use `EditTextHelper.readInt` from the shared input utility, so all the calculator screens parse numbers the same way.

I considered a smaller option: keep the unclear names and add comments or aliases around them. That only hides the problem, and the other calculator screens would still disagree. The professional tax, revised pension, pension amount and leave salary screens all need the same renaming, including `InterstitialAd` and `AdListener` where those screens show interstitials. Doing the mapping the same way everywhere lets the screens be read side by side. I keep the banner request in its current form, built from a fresh builder, and I still need to confirm that this form compiles against the ads library version in use.

The behaviour must not change. Empty input still sets `grossSalary` to 0 before the helper is reached. The slab bounds stay inclusive, and I don't touch that logic. The help icon still hides only when `Math.abs(i)` equals `getTotalScrollRange()`. One point needs a look: I must check that `readInt` behaves the same as the old `m` on inputs the keyboard may still allow, such as a lone sign or very large numbers. If it throws where `m` did not, typing would crash the screen.

Outside this screen, the shared helper has to exist with that exact signature. The build needs AndroidX appcompat, Material and the Mobile Ads SDK as real dependencies. The `help_popup` layout and its views are still looked up by id, so they don't change. The remaining activities that are not part of this set probably need the same treatment and still need checking.

A test should pin down the tax slabs from the comment: 10000 gives 0, 10001 gives 110, 25000 gives 130, 25001 gives 150, and anything above 40000 gives 200. It should also check that an empty field gives 0. An instrumented check should confirm two things: the help icon hides when the app bar is fully collapsed and reappears at any other offset, and tapping help shows a dialog with the help layout inflated. A build against the real libraries then confirms that every renamed call exists.